In the compose editor, telling horizontal drags from vertical scrolling sometimes goes wrong. The stored down and last touch positions seem to drift, so the parent view steals horizontal drags, or keeps them when it shouldn't. The stored positions should stay exactly as they were when recorded, so gesture detection is reliable.

In the touch handling of EditTextCompose, ACTION_DOWN stores the incoming MotionEvent directly in mDownEvent and mLastP, and ACTION_MOVE stores it again in mLastP after deciding which value to pass to requestDisallowInterceptTouchEvent. The framework recycles and reuses MotionEvent instances after dispatch. So these fields probably end up pointing at an object whose coordinates have since changed to a later event. The move comparison then measures against the current position instead of the original one, and the drag direction comes out wrong.

The fix is to keep private snapshots with MotionEvent.obtain(ev) rather than references. Storing only the x and y floats would also work, but obtain keeps the field types and every existing use of them as they are. One more thing to check: the snapshots are never recycled. Replacing mLastP on each move leaves old copies to the garbage collector. Recycling the previous copy before reassigning, and recycling both on up or cancel, would be tidier, so I want to look at where else these fields are read before adding that. A test should send down then move sequences that reuse one MotionEvent object and check that the stored down coordinates do not change.